The network change receiver matches the connectivity broadcast against a hand-typed action string. That literal can drift from the platform's definition and hides what the check means. The check should use the framework's own connectivity action, with the same broadcasts handled as today.

Right now onReceive compares intent.getAction() against the raw string "android.net.conn.CONNECTIVITY_CHANGE". When it matches, it overwrites the MyAppLication static fields from PackageUtils.isNetworkAvailable, using activity.getApplicationContext(). Any other action is ignored. The literal works, but it duplicates a value the framework already exposes as ConnectivityManager.CONNECTIVITY_ACTION. That constant holds the same action string. Referencing it makes the intent clear, and a typo can't slip in unnoticed.

I'm keeping the constant-first equals call, so a null action still returns false instead of throwing. The body of the branch stays as it is. All I need is the android.net.ConnectivityManager import. CONNECTIVITY_ACTION is deprecated on newer API levels, but switching to network callbacks would be a larger redesign and isn't what I want here. Wherever the receiver is registered, the intent filter probably still spells the action literally; I should check that and point it at the same constant. A test should confirm that a broadcast with this action updates the flags and that an unrelated action leaves them alone.